When the list view sets up its reflective hooks before the list has ever flung, the fling runnable it reads back is null. Its scroller then stays unset, and pulling down at the top crashes on the next touch move. Setup should work whether or not a fling has happened yet, and touch handling should survive a missing scroller rather than crash.

During setup I read AbsListView's private mFlingRunnable through reflection and cache it, along with its scroller and the start method, for the life of the view. AbsListView probably creates that runnable lazily, on the first fling. So a freshly built list gives me null, and whatever I pull from it afterward is null too. In the move handling, once the drag passes touchSlop while isAtTop() holds and lastTouchY is not -1, I call scroller.getCurrY() without any check, and that throws.

I could re-read the field on each use. But caching is how this class is built, and a runnable made later by the list would not match what I cached. Instead, when the field is null I build an AbsListView$FlingRunnable myself through its declared constructor, which takes the AbsListView, and write it back into mFlingRunnable. The list and I then share one instance. This needs an import of Constructor. Since the scroller can still end up null if reflection partly fails, the move path should report 0 in that case rather than throw. A test should do a pull-down at the top with no earlier fling and check that onPositionChanged fires without a crash.